The simple registration screen signs every user up with the same fixed password, "12345". Any account created this way shares that password. Each user should instead get their own password when they first register. The same password must be reused whenever that user registers or logs in again from this device, so a returning user still reaches their existing account.

Right now BestGirlSimpleRegist hardcodes pwd as "12345". It works out name and writes it through mLoginUtils.saveNameToFile. When the OK button is pressed, it shows the progress dialog and runs OriginalLoginTask with OriginalLoginInfos(name, pwd, sex, …). The password never changes, so every account shares it.

I want one password per account, and it has to be stable across launches, or the user loses access to what they already created. So I will keep the account name and password together in a private SharedPreferences file, "user_login_info". When the screen is set up, right after the name is known, I check that store. If the stored "account" equals the current name, I reuse the stored "pwd". Otherwise I make a fresh one from the first 8 characters of a random UUID. I write both values when the user taps OK, just before the login task runs, using commit so they are on disk before the request goes out. Writing at that point means a failed attempt followed by a retry still sends the same password. Waiting for success would make me hook into the LOGIN_FINISH handling.

There are edge cases. If the name differs from the stored one, that account gets a new password and the old pairing is overwritten. If the account matches but "pwd" is somehow missing, the fallback is an empty string, which I should keep in mind. Other login paths that may still assume "12345" need a look. A test should check that the same name reuses the stored password. It should also check that a new name gets a new 8-character one, and that both values are saved before OriginalLoginTask runs.